The graph code mislabels character decomposition. The field holding a character's component characters is called "similar", and nearby locals use names like "syn" and "relateNode". This misleads anyone reading the loaders, the dictionary list or the title logic. The names should say "components" and "related" so the code reads as what it does.

In this loader, each value on a line is looked up in nodesByValue. An existing node is reused, otherwise a new node is created with the trimmed value and registered under the untrimmed key. Either way the node is added to curNode.related. The local holding it is called relateNode, which reads like a typo. The bigger problem is in GraphNode: decomposition parts are stored in a field named similar. The decomposition loader fills that field from a string of component characters it calls syn, and that wording makes readers think of synonyms.

I am renaming GraphNode.similar to components. Every reader has to follow: the decomposition loader, GameConfigManager's title building, DictionaryAdapter, the view-binding doc comment, and BaseHanManager's check for exactly two components. Here only relateNode becomes relatedNode, because related is already the correct field. Behaviour must stay the same, including reuse of shared nodes and the trimmed value, so existing loader tests should pass unchanged.